The order list adapter does not fit the shared adapter base class and thread helper the rest of the app's list adapters are being aligned to, so it fails to build. It also has a bug: when a row stops needing its payment countdown, an order disappears from the list while the stale countdown keeps running. Orders should stay put, and countdowns should be dropped cleanly.

OrderAdapter drives its per-second "time left to pay" refresh with a Ticker and implements bindHolder with @Override. The other adapters are moving to a single bindItem hook on RecyclerAdapterBase and a PausableThread helper; ActivityAdapter, for instance, swaps LoopThread's waitForWork/notifyWork/tick for pause/resume/waitIfPaused. So I switch the ticker field and import to PausableThread and rename bindHolder to bindItem, keeping the body. The ticker body still needs a check that the calls it makes exist on PausableThread and that it still idles when no order is waiting, as its comment says.

The real bug is in removeHolderItem. It walks countdowns looking for the entry whose holder matches, then calls removeItem(i). That is the adapter's own data removal, and i is an index into countdowns, not into the list data. The result is that some unrelated order row is deleted while the countdown entry stays behind, and the ticker keeps writing into a holder that may already be reused. The fix is countdowns.remove(i), keeping the break after the first match, since one entry per holder is probably the invariant.

A test should recycle or rebind a holder and then check two things: the countdown list shrinks by one, and the adapter's item count stays the same.